The crop-size dialog no longer compiles. It still imports DensityUtil from com.lb.library and FloatCompare from the utils package, and both have moved or been renamed. The dialog needs to build against the current helpers again, with the same rounded white background and the same size checks.

The dialog's createBackgroundDrawable builds a white rounded drawable whose corner radius comes from DensityUtil.dp2px(mActivity, 14). The library now exposes that helper as DensityUtils. FloatCompare lives under mathutil rather than utils. The DialogCustomRatio dialog is getting the same DensityUtil to DensityUtils rename, so this is a project-wide rename and not a local fix. Following the new names is better than adding a shim class that keeps the old ones around. I only change the import lines and the single dp2px call. The radius stays 14 dp and the drawable factory stays the same.

I still need to check that mathutil.FloatCompare offers the same methods the size validation calls, because only the package moved. I should also search for any remaining DensityUtil or utils.FloatCompare references elsewhere. No new test is needed. A build that compiles, plus a quick look at the dialog's corners and its rejection of a too-small width or height, is enough.